ConfigChannel only lets info-level messages be logged from a format string and arguments. When a caller catches an exception it wants to record at info level, it has no convenient way to include the exception. We want info logging that accepts a Throwable and appends its description after the message, while still obeying the channel's info switch.

Right now ConfigChannel.info(String, Object...) checks whether config is null or isInfoEnabled, and if so passes name, msg and args to writer().info. No overload takes a Throwable, so a caller has to format the exception into the message by hand. The new method sits behind the same gate. The writer apparently takes a format string with %s-style arguments, so the cleanest route leaves LogWriter as it is: append " %s" to msg, copy args one slot longer with Arrays.copyOf, and put String.valueOf(throwable) into the last slot. That gives the exception's toString, not a stack trace, which is all this level needs.

There are some edge cases. A null throwable becomes "null" and does not throw. If msg itself contains a literal % meant as text, it may interact with the extra placeholder, which the writer's formatting probably already has to handle. Varargs called with no extra arguments give an empty array, so the copy has length one.

A test should confirm the message ends with the throwable's description. It should also confirm that nothing is written when info is disabled, and that output still happens when config is null.